The file cache repository's method names do not say what the methods do. Two differently named methods, upload and uploadFile, are probably duplicates: both are called with a path, an original flag and a string callback. A method called update actually checks a file's digest, and setDefaultAvatar actually removes the avatar. Callback methods and Rx methods are named without any pattern. Callers in chat, feedback, avatar, contact and PDF code have to read the repository to know what they are calling. The methods should have one consistent, descriptive set of names, and behaviour should stay exactly the same.

In this conversation class, every outgoing attachment goes through the file cache repository's upload(path, flag, ResultCallback<String>). Image messages pass whether the picture is the original. The private uploadFile helper passes false. Resent pictures use message.picture.isOrigin(), location messages upload positionVo.getPath(), and audio uploads message.audio.getPath(). On success, the message callbacks write the returned content into message.content. On failure, several of them call markFailed(message). The logic is fine; the issue is the name. FeedbackActivity calls uploadFile with the same argument shape for what appears to be the same operation, so two names for one asynchronous path upload need to become one.

I am renaming the path-plus-callback upload to uploadFileAsync and pointing every caller at it. I prefer this to keeping upload and uploadFile as deprecated aliases. Aliases would leave the same ambiguity in place, and new code would keep picking whichever name it saw first. The "Async" suffix also separates this method from the blocking Rx variants that callers use with blockingFirst(). Those are now uploadAvatarRx and uploadImageRx, in place of uploadAvatarBitmap and uploadBitmap. The remaining renames follow what the methods do. update becomes verifyFileDigest, since ContactUtils uses its Boolean result that way. setDefaultAvatar becomes deleteAvatar, and uploadAvatar becomes uploadAvatarFile to pair with the bitmap variant.

Nothing in this class should change beyond the method name. The path choice (getOriginPath() when the picture is original), the boolean passed through, and the bodies of onDataReceived and onException all stay as they are. I need to check that the repository interface and every implementation get the new names. I also need a project-wide search for any remaining upload(, uploadFile(, update(, setDefaultAvatar(, uploadAvatar(, uploadAvatarBitmap( or uploadBitmap( calls on the repository. A generic name like update probably matches unrelated methods, so I have to look at what each call is made on rather than the name alone.

A clean compile is the main guard for a rename. Beyond that, a test should pin down that an image, location or audio message still ends up with the server's returned string in message.content. It should also confirm the original flag still reaches the repository unchanged for original pictures, and that a repository error still leads to markFailed on picture and audio messages.